Several places that launch activities for a result pass bare numbers or private copies of the request codes, while the handlers that receive those results match against the shared codes in SCActivityRequestCodes. The attachment and photo dialogs keep their own private copies, the offline video recording passes a bare 7, and the dialpad's number picker uses a bare 1 both when it launches and when it matches the result. If the shared codes change, these callers silently stop matching and results are dropped. Every launch and match should use the one shared set of codes, with behaviour otherwise unchanged.

Today SCDialogFactory declares six private int constants: PICK_IMAGE 4, PICK_VIDEO 5, TAKE_PHOTO 6, TAKE_VIDEO 7, PICK_LOCATION 9 and PICK_CONTACT 10. A comment says they are "as matched by the activity result handlers (SCActivityRequestCodes)". So the factory admits that it mirrors values owned somewhere else. DialogBuilderOfflineAction starts its video capture with the literal 7. SCDialpadController starts its phone-number pick with the literal 1 and then checks `case 1:` in its result handling. Each of these works only as long as someone keeps the numbers in line by hand.

The root problem is duplicated identity. A request code is a contract between the code that launches an activity and the code that handles its result. When the launcher keeps its own copy, nothing enforces the contract. If SCActivityRequestCodes is renumbered, or a new code is added that collides with one of these numbers, the compiler says nothing. The failure is a result that quietly goes to the wrong branch or nowhere. The dialpad case is less dangerous because both ends of its contract sit in the same class. Still, a bare 1 there says nothing about what it means, and the number could collide with codes that other handlers use.

I could keep private constants and simply check their values against SCActivityRequestCodes, but that leaves the same drift risk. I could also add a new holder class. However, the factory's own comment names SCActivityRequestCodes as the owner of these values, so the straightforward fix is to import it and refer to its fields directly. The private block in the factory goes away entirely. The literal in DialogBuilderOfflineAction becomes SCActivityRequestCodes.TAKE_VIDEO. In the dialpad, the launch and the switch case both become SCActivityRequestCodes.PICK_NUMBER. Whether PICK_NUMBER already exists there still needs a look; if it does not, it has to be added.

Several details need checking before this is safe. The switch in SCDialpadController needs a compile-time constant, so PICK_NUMBER must be a static final int with a constant initializer, not a value computed at runtime. To keep behaviour identical, the shared values should match the old numbers: 4, 5, 6, 7, 9 and 10 for the factory, 7 for the offline video, and probably 1 for the number pick. If a shared value differs, any handler that still uses a bare number would break. So I want to search for other literal request codes in result handlers. TAKE_VIDEO is used both by the rich-media dialog and by the offline action, and both already used 7, so sharing it changes nothing.

Nothing else in the factory changes. The pick helper still takes an int requestCode, and takePhoto still writes MediaStore.EXTRA_OUTPUT before it launches. Location picking still goes through the controller so that its fragment gets the result back. The unused private constants disappear with the block, and the file needs one new import.

A test should pin down the contract rather than the numbers. For each dialog choice, it should check that the intent the controller starts carries the request code from SCActivityRequestCodes. It should also check that the dialpad's result handler accepts an OK result for PICK_NUMBER and reads the returned data. A further check would confirm that the shared codes have no duplicates apart from intended shared uses such as TAKE_VIDEO. That catches collisions that earlier could hide behind scattered literals.